The injection factories in the offline and auth packages, OfflineActionExecutorFactory among them, are typed against the unclearly named `ew.e_2` and `k_2` interfaces instead of Dagger's own factory and provider types. This makes the generated-style factories hard to read. It also leaves them outside what the standard Dagger runtime expects. The goal is for these factories to use the ordinary Dagger factory and provider contracts, so that they plug into Dagger-generated components and read like conventional factories. Their behaviour must stay the same: each get still builds a fresh instance.

OfflineActionExecutorFactory implements `ew.e_2<OfflineActionExecutor>` and holds three `k_2` fields, for ScriptRepository, Gson and OfflineScriptClient. On each get call it resolves all three and hands them to `provide`, so every call yields a new executor and nothing is cached. The `of` helper just calls the constructor. The names `e_2` and `k_2` are unclear. Judging from how they are used, they play the roles of Dagger's Factory and Provider, so the right fix is to type against `dagger.internal.Factory` and `dagger.internal.Provider` directly.

I could add adapters between the two type families. That would keep the opaque names around and add indirection, so retyping is cleaner. Because `dagger.internal.Provider` is imported by simple name, I write Factory fully qualified in the implements clause. That keeps the import list to a single line and matches the sibling factories I'm converting alongside this one. Every constructor and `of` signature changes, so any callers passing `k_2` instances need updating too; I still need to check where they are. OfflineActionFactory is a special case. Its `provide` takes `vx.b` providers, and those should become `javax.inject.Provider`, fully qualified so they don't clash with the imported Dagger Provider. OfflineActionExecutorFactory's `provide` takes resolved instances, so I leave it alone.

A test should build the factory through `of` with stub Dagger providers. It should check that two get calls return distinct executors, and that each call invokes all three providers. That locks in the behaviour described in the class comment.